The Pro screen wires its on-resume, "refresh status" and reset callbacks through their own small single-purpose wrapper classes, apart from the shared dispatching callbacks the rest of the app uses. I want these three callbacks moved onto that shared mechanism with no change in behaviour. Refresh must still re-run the status check, and reset must still clear every channel edit and report PRO_UI_RESET_FAILED on a failed write.

Right now IptvProScreenKt remembers a ManagerAction built with kind 14 and the licenseManager, and passes it to LifecycleEventEffect for onResume. It also remembers two ManagerFunctionRef instances bound to the manager: kind 1 for "refresh", "refresh()V", and kind 2 for "reset", "reset()V". Each is cached with rememberedValue/updateRememberedValue and rebuilt only when the composer reports a change or nothing has been remembered yet. I am replacing these with the shared dispatch types and keeping the same kind numbers and the same receiver, name and signature arguments. The remember-and-key logic, the OutlinedButton wiring and its enabled condition (!manager.isProEnabled()) stay exactly as they are. I am not adding another bespoke wrapper, because that is the same duplication I want to remove.

Once reset() leaves LicenseManager, the kind-2 branch of the shared dispatcher has to do what it did. It returns quietly when store is null, clears the SharedPreferences behind the store, and treats a false commit as a failure. On success it bumps saveCountFlow so the screen reloads, and on any exception it sets "PRO_UI_RESET_FAILED". I still need to check that branch and the kind-14 on-resume path against the old ManagerAction. Tests should cover each case. Refresh should end up in refreshEntitlement. A reset should empty the editor store and raise the save count by one. A failed commit should set the reset error message. A null store should do nothing, and resume should fire the same action as before.